The popup-window show-time comparator orders entries through an unclear helper, g.a.z.f.a.I, which is hard to read and maintain. It should use a standard, readable comparison with the same ordering, so sorted popup history stays correct and readable.

Right now ShowTimeComparator casts both elements to PopupWindowInfo and passes their show times to g.a.z.f.a.I. The name says nothing about what it does. The same call sits in the dialog and custom-component comparators, and the popup tracer also uses other cryptic helpers such as i_2.D for sorting. I want to call Kotlin's ComparisonsKt.compareValues instead. It is the standard nullable-aware comparison of Comparable values, so it is the natural readable choice, and it avoids hand-writing a comparison that could get null show times wrong. compareValues puts null before non-null. I still need to confirm that I handled nulls the same way before I treat this as a like-for-like swap.

The cast stays as it is, so any element that is not a PopupWindowInfo still throws ClassCastException, as the class comment says. I will make the same change in the sibling comparators. A test should sort popups with different and equal show times and check ascending order.